The report-sheet counter in ServiceContext keeps a per-instance maximum that looks like a configurable cap, but the service is meant to impose no limit of its own. Readers are misled into thinking a limit exists or can be set. The code should plainly show that there is none.

Today ServiceContext holds a mutable instance field, maxNumber, initialised to Integer.MAX_VALUE. Its comment calls it "the most it allows". increaseNumber reserves the smaller of wanted and maxNumber minus number, clamps a negative result to 0, and adds it to number. Because the ceiling is the largest int, the service never really limits anything. The field's mutability only suggests that something could tighten it. I will make the ceiling a static final constant and reword the comment to say the service sets no limit. I prefer this to deleting the cap outright, because the subtraction still keeps number from overflowing past Integer.MAX_VALUE.

I still need to check the other files for anything that reads or assigns maxNumber, probably a setter or configuration hook, and remove it. The clamp stays the same, so a negative wanted still reserves 0. A test should pin down three cases: an ordinary request returns wanted, a negative request returns 0, and a request near the int ceiling returns only the remaining headroom.